SessionLauncher only sends the app's log files to the server, yet its method and callback names (launch, onFetchStatus, onPresenterError) and the names of the fields and locals that hold it (presenter, sessionLauncher) say nothing about that. Readers of the settings screen and the login flow cannot tell that logs get uploaded. The names should describe log sending so the code reads correctly.

Today SessionLauncher collects the log files from the files folder and posts them. Its class comment already says it sends logs after login and from the hidden settings option. Its public surface does not say so. The entry point is launch(), and the Listener callbacks are onFetchStatus(int) and onPresenterError(). In SettingsFragment the instance is a field called presenter, and the sixth tap calls presenter.launch(), which reads like starting some screen logic. CallFlowController has the same problem with a local sessionLauncher.launch(). I rename the method to sendLogs() and the callbacks to onLogsSent(int) and onSendLogsError(). I rename the holder variables to logSender. I also update the class comment and the status comment in SettingsFragment so they talk about the request and the server's answer, not a presenter.

I am keeping the class name SessionLauncher for now. Renaming the class touches more files, and the method and variable names already carry the meaning. Behaviour must not change. A return id of 1 still shows status 1, a request error still shows -2, and the listener is still null-checked. Because Listener is an interface, every implementer has to follow the rename, so I still need to search the project for others. A test should check that a success response with id 1 reaches onLogsSent(1) and that a failed request reaches onSendLogsError().